Every network call in the app builds a brand-new Volley request queue. Each queue starts its own background threads, holds on to the calling activity, and is never stopped, so threads and memory pile up as the user moves between screens. The product details screen has its own problems. Tapping plus, minus, add to cart, wishlist or the product picture before the product has loaded crashes the app. A failed request leaves the loading spinner on screen forever. The app should reuse one request queue for all of its network calls. The product screen should survive early taps and should clear its spinner and tell the user when a request fails.

Right now this activity calls Volley.newRequestQueue(this) in three places: when it loads the product, in the pincode check, and in updateCartBadge. Each call builds a fresh queue with its own cache and network dispatcher threads, tied to the activity. Nothing ever stops those queues. Every visit to a product, every pincode lookup and every badge refresh leaves a set of threads running, and each one keeps a reference to a finished activity. MainActivity, SearchActivity, OrdersActivity, WishlistActivity, CartActivity, CheckoutActivity and AddressActivity follow the same pattern, and so does the shared request helper in config.

I want one queue for the whole app, held statically in config and built lazily from context.getApplicationContext(). Its dispatchers start once and then serve every request. I considered two other options: calling stop() on each queue after its response arrives, or keeping a queue per activity and stopping it in onDestroy. Both add bookkeeping at every call site, and both still spin up threads for each screen. Using the application context means the shared queue never holds an activity. The lazy initialisation has no synchronisation. That should be fine as long as the accessor is only called from the main thread, which seems to be how these call sites work, but it is worth keeping in mind.

The progress dialogs have a related problem. The success listeners call progressDoalog.hide(), which leaves the dialog attached to the window, so it can leak when the activity finishes. I'll switch those calls to dismiss(). Both error listeners here are empty, so on any failure the spinner never goes away. I'll make them dismiss the dialog and show "Error" through config.showToast, so the user isn't stuck waiting.

The crashes come from productlist.get(0). The plus, minus, add-to-cart, wishlist and picture-zoom handlers all index into the list. It stays empty until the product response has been parsed, and for good if that request fails, so an early tap throws an index-out-of-bounds exception. An early return when productlist.isEmpty() is the smallest fix. Disabling the buttons until load completes would also work, but then I'd need to track view state across the success and error paths. The pincode check used productlist.get(0).getPid() as well. It only needs the product id, so I'll use the pid value the screen already has, which doesn't depend on the list being filled.

Beyond this file, config's own helper needs to use the shared queue, and every activity listed above needs its Volley.newRequestQueue call replaced and its now-unused Volley import dropped. I'll drop that import here too. While in CartActivity, I see its loading dialog is configured but never shown, and its error path doesn't clear it, so both need fixing. The address screen clears its label and id lists without notifying the adapter. The remaining screens I haven't touched still need a look for the same queue pattern.

Tests should check that asking config for the queue twice, from different contexts, returns the same instance, and that the instance was built from the application context. On the product screen, tapping each guarded control before the product response arrives should do nothing rather than crash. A simulated error response for both the product load and the pincode check should dismiss the dialog and show the "Error" toast. The pincode URL should contain the screen's pid even when productlist is empty.